The scripted "back" command in the test driver always acts on the top activity, even when a dialog is open on top of it. In that case it should dismiss the dialog, the way a real back press does, rather than skipping past it. Separately, the log line for an intent started outside the run omits the intent's data URI, so it is hard to tell what was actually opened.

Right now "back" calls top().onBackPressed(), which goes straight to the activity. When a dialog is the top window, the dialog is skipped: the activity navigates back or finishes while the dialog stays up, and a script cannot rely on "back" to cancel a dialog. Other commands such as "type" already go through topWindow(), which probably returns the decor view of whatever window is frontmost. So I'll send "back" there too. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to that view. A dialog's window then handles the key and cancels, and an activity window routes it to its own back handling. Both key events are needed, because back is normally acted on at key up, and sending only one would probably do nothing. I'm choosing a key dispatch over picking between dialog.cancel() and activity.onBackPressed() myself, because the window then decides, as it does on a device.

A test should check two cases. With a dialog open, "back" leaves the activity in place and the dialog gone. With no dialog, "back" still finishes or pops the activity as before. Separately, the "started outside this run" line should also print intent.getDataString(), because for view intents the URI is the useful part and getExtras() alone does not show it.